The logging calls across the app go through an AppLog helper whose methods have cryptic one-letter names (d, e, i, a, b). Some of these do not match the level the call site intends. Logging should use clear, level-named calls so every call site reads plainly and logs at the right level.

In ColorPickerView, surfaceChanged logs the new width and height through AppLog.d. The touch handler logs an IllegalArgumentException from palette.getPixel through AppLog.e, and that catch block also prints the stack trace. The names give only a hint of the level. Elsewhere the pattern is worse: FontListPreference uses AppLog.a for a plain directory-creation message, and ColorPreference uses AppLog.b for error messages. Nobody can tell from those names what level is actually written. I'm giving AppLog plain debug, error, info and warn methods that forward straight to android.util.Log, and moving every call site onto them.

In this file that means surfaceChanged uses debug and the getPixel failure uses error. The tags, messages and printStackTrace stay as they are. Every other caller has to move in the same step, so I still need to look over any files not yet touched. There is little to test beyond the build compiling with no leftover references to the one-letter methods.